The dependency-injection factories in the scheduling code, starting with DefaultSchedulerFactory, take their dependencies through an opaque provider type (a_2 from package ef), and the module factories unwrap results with an unclear helper (ee.b_2.c). Readers can't tell what these types are, and the factories don't line up with the standard injection contract the rest of the project expects. The factories should accept and expose the standard javax.inject.Provider type, with null checks expressed through the usual dagger helper. Their behaviour should stay the same.

DefaultSchedulerFactory holds five providers: executor, backend registry, uploader, event store and synchronizer. It takes them through the constructor and the static create method, keeps them as given, and reads them only when get() builds a new scheduler. Each of them is typed as a_2 from package ef, and its meaning is unclear. Sibling factories such as UploaderFactory use the same type. The module factories and view-model key classes also implement a_2 and pass results through ee.b_2.c. That call looks like a null check, but the name says nothing.

I'm choosing to retype everything to javax.inject.Provider and not to add a local alias. Provider is the contract the injection framework already understands. Only the declared types change, so get() keeps calling each provider when it is invoked and the fresh-instance behaviour stays the same. The factory still implements b_2<DefaultScheduler>. That interface is unclear too, but I'm leaving it in this pass. I'll swap the ef import for javax.inject.Provider and update the fields, the constructor parameters and the create parameters. The types of the provided values (e_2, x_2, d_2, n7.b_2) stay as they are.

This touches other code. UploaderFactory gets the same retyping. The module factories and view-model keys should implement Provider and call Preconditions.checkNotNullFromProvides instead of ee.b_2.c. The ClientModule factory also needs its Dispatchers import updated. Every caller that passes a_2 instances into create probably needs a look so it hands over Provider instances instead. A test should check two things. Building DefaultSchedulerFactory with stub Providers must not read them before get(). Each get() must pull a fresh value from every provider.